The challenge handlers (PIN, push, SMS, binary SMS) map event types with bare integers 1 to 5 in getEvent. Nobody can tell what each number means without reading every branch. These codes should get readable shared names so the four handlers stay consistent and are easier to maintain.

Right now PinChallengeHandler.getEvent switches on the literals 1 through 5. It maps them to ChallengeInit success and failure, then ChallengeVerify success, failure and started. Anything else falls back to Event.Custom(-1, -1). Push, SMS and binary SMS handlers repeat the same five numbers in the same order. The meaning of each code is spread across four files and never written down. I want named constants for the five codes that all handlers refer to, so one definition captures the contract. Where those constants live, probably a shared companion or base, still needs a look.

This must stay purely a naming change. Each name has to equal the literal it replaces, and the else fallback stays as it is, including for 0 and negative codes. Callers that pass raw integers must keep working. A test should feed 1 to 5 and some unknown value into each handler's getEvent and assert the same event classes as before.